Several adapters carry needless wrapping. The distance label is run through String.valueOf although it is already text, booleans are boxed by hand, and an explicit Object cast sits in a bind call. I want this noise gone, with displayed text and saved flags unchanged.

In the host list adapter, onBindViewHolder reads entries 0 and 1 of getLatLng, turns each into a string, and passes them to AppUtils.getDistanceLabel. It then wraps that result in String.valueOf before setting it on distanceTextView. The label is probably already a String, so the extra call adds nothing. Before I drop it, I need to confirm the return type. If it were an int, setText would pick the resource-id overload and the behaviour would change. The same wrapper appears in the event adapter. In the facility adapter there are Boolean.valueOf(true/false) calls and a cast to Object inside ButterKnife.bind, and autoboxing and plain overload resolution make both unnecessary.

This is cleanup only. I am not changing the existing quirk where a getLatLng list with fewer than two entries throws here. A check should confirm that distanceTextView shows the same label as before for a given coordinate pair. It should also confirm that selecting or deselecting a facility tile still sends true or false to updateEventAmenity and setFacilityFlag.